When an event is dragged to the left or right edge of the calendar, it moves one day at a time and speeds up while the pointer stays there. If the pointer leaves the edge and comes back quickly, before the pending step fires, the old stepping keeps running next to the new one. The event then jumps days too fast or twice per step. Leaving the edge should always stop the earlier stepping, so that only one sequence runs when the pointer returns.

Today, reaching an edge sets changingDate, resets previousDelay to DragDelay.Start, and launches a coroutine on jobContainer that waits and then calls eventDraggedToDifferentDay. That function checks changingDateCancelled, moves a day, and schedules itself again with the next delay. Leaving the edge only clears changingDate and sets changingDateCancelled, so the chain stops only if the flag is still set when the pending delay ends. If the pointer comes back within that delay, a new chain starts, and the start path probably clears the cancelled flag again (I should confirm this). The old job then wakes up, sees no cancellation and keeps going, so two chains tick at once.

I don't want to rely on a boolean that the next entry can reset. I'll add a generation counter, dragChain, and increment it each time the pointer leaves the edge. Every scheduled coroutine, both the first one and each follow-up, captures the current value and only moves on if it still matches after the delay. I could keep a Job reference and cancel it instead, but jobContainer already manages the jobs, and a counter is simpler and cannot race with cancellation. The existing flag check stays. A test should enter the edge, leave, and re-enter before the Start delay ends, then check that only one day change happens per tick and that the stale chain never fires.